Touch ID data is stored in the keychain as JSON, but TouchIdData serializes it with its own bare Moshi instance. Other parts of the app are moving to one shared Moshi that has Kotlin support, so @Json names are honoured. This class also reads the profile email through an accessor that no longer fits how the preference repository exposes it. TouchIdData should build again, and its keychain JSON should be written and read the same way as the rest of the app's stored JSON, so saving, loading and deleting biometric data keep working.

Today TouchIdData builds a fresh Moshi.Builder().build() in two places: in saveToKeychain to write itself out, and in loadFromKeychain to parse the decrypted string back. That instance has no custom adapters and no Kotlin support. The shared converter in Tax247TypeConverters now adds KotlinJsonAdapterFactory so that @Json names are honoured. UserPreferenceRepository's companion and the content-type access code already go through Tax247TypeConverters.getMoshi(). The keychain JSON from this class would be the odd one out. For a Kotlin class, plain reflection without the Kotlin factory probably does not respect @Json names or constructor defaults in the same way. So I am dropping the local builders and the Moshi import, and asking the shared instance for the adapter in both places. Save and load then go through the same instance, the way the content-type access code relies on one instance for both directions.

The other problem is the email lookup. asBiometricLoginRequest, saveToKeychain, loadFromKeychain and deleteIdData all call getUserProfileEmail(). The repository seems to expose the email as a Kotlin property, like userId, so the call should probably be userProfileEmail. The getter-style call likely does not compile against it. I am keeping the fallbacks the same. An explicit identifier still wins, and saveToKeychain still returns false when there is neither an identifier nor an email. loadFromKeychain still yields null without an email or when parsing fails. deleteIdData still does nothing without an email.

One edge case worries me. Entries written with the old bare Moshi may not read back the same way under the Kotlin-aware one if any field uses @Json or depends on defaults. Such entries would probably fail to parse, and loadFromKeychain would return null, which the user sees as having to re-enrol. I should check TouchIdData's fields for @Json annotations before assuming old entries survive. Beyond that, the repository's own switch to ApplicationUtility.getAppContext() and the event reporting's switch to getTouchIdData() belong to the same effort. Any caller still using the old accessor names needs a look too.

A test should round-trip a TouchIdData through saveToKeychain and loadFromKeychain with an explicit identifier and check that the fields match. It should also check that saveToKeychain returns false when there is no identifier and no profile email, and that deleteIdData makes a later load return null.